Clean up the task-running code in RJExecuterService. Two catch blocks end with a needless `return` right before a `finally`, and the runner's state property is bound to the task's state twice in a row. It works, but it is confusing and suggests behaviour that isn't there.

Inside the success handlers, the code calls taskRunner.executedWithSuccess(getValue()) in a try. If that throws, the catch passes the exception to executedWithException and then hits a bare `return`, just before a finally that unbinds messageProperty. The `return` is the last statement of the handler, so it changes nothing. The finally runs either way. The extra return only makes it look as though the exception path skips something. I'm dropping both of these returns.

The second issue is that taskRunner.stateProperty().bind(task.stateProperty()) is called twice. In JavaFX, binding again to the same observable it is already bound to does nothing. It is still noise, and it could hide a missed bind of some other property. I'll keep one call. Whether a different property was meant there still needs a look.

None of this should change behaviour. A test should check two things. First, an exception from executedWithSuccess is still passed to executedWithException. Second, messageProperty ends up unbound while state still follows the task.